The alarm scheduling method in LCMAlarmManager captures the current wall-clock time in a local variable named `reap`. The name says nothing about what the value holds. Anyone reading the one-time and repeating branches has to trace it back to `System.currentTimeMillis()` to see that it is "now". The variable should have a name that states its meaning. Scheduling behaviour must not change.

Right now the method reads `SystemClock.elapsedRealtime()` into `sysTime` and `System.currentTimeMillis()` into `reap`. Later reads of `reap` use it as the present instant. The one-time branch checks `ctime >= reap` and, when that holds, schedules at `sysTime + (ctime - reap)`. The repeating branch checks `reap > triggerAtTime` to push a passed time forward by `repeatTime / AlarmManager.INTERVAL_DAY` days. It then turns the wall-clock target into elapsed time with `sysTime + (triggerAtTime - reap)`. Every use means "now in wall-clock millis", so `reap` is just a confusing label. `now` reads naturally next to `sysTime` and matches the comparisons, such as "target is at or after now".

This is a pure rename of a method-local variable, so I only need to update every reference inside this method. The four other uses are the one-time comparison and offset, the repeating comparison, and the elapsed-time conversion. I keep the operators and boundaries exactly as they are: `>=` for the one-time case and `>` for the repeating case. I also keep the order of the two clock reads, because the offset arithmetic relies on them being taken close together. No other file needs to change. Existing tests of trigger times should pass unchanged. A useful check is that a one-time target equal to the current instant is still scheduled, and that a passed repeating target still moves forward one period.